Our code declares one-argument callbacks with a project-local `OneArgFunction` type. The Kotlin code and libraries it works with expect the standard `kotlin.jvm.functions.Function1`, so values passing across that boundary need adapting and the types do not line up. Undelivered-element handlers, map contexts, lifecycle callbacks and similar fields should all use the standard one-argument function type.

In this channel segment, both branches that drop an element read `flowCollectorScope.undeliveredHandler` into a local typed as `OneArgFunction`. If it is non-null, they pass it to `PlaybackStatus.callUndeliveredHandler` together with the element and a null prior exception. The problem is the local type, not that logic. Once the field on `FlowCollectorScope` is declared as `Function1`, this local has to become `Function1` too, or the file stops compiling. The null check, the handler call and the handling of the returned `UndeliveredElementException` all stay as they are.

I could add an adapter between the two interfaces. That only keeps both types alive and adds a wrapper on every handler lookup, so I would rather use `kotlin.jvm.functions.Function1` directly everywhere. The same swap goes through the other holders: `CallbackBinder.callback`, `ValueProviderFactory.create`, `DelegatingMap.context`, `MediaKeyHandler.dispatchFlowable`, and the casts in `DisposableAction` and `LifecycleEventCallback`. `callUndeliveredHandler`'s signature and `FlowCollectorScope.undeliveredHandler` probably change along with them, and I still need to check that. A test should confirm that dropping an element still invokes the handler exactly once and that a null handler is skipped.